Moving focus past the edge of a lazy layout fails in two ways. A focusable whose layout flags carry no chain crashes the ancestor walk. The lazy-layout search also starts at the wrong visible edge, so it looks back over items already on screen instead of loading the next ones in the direction of travel.

The ancestor loop in ShrinkHelpers starts from NodeUtils.layoutFlagsOf(focusable). It stops only when the layout flags are null and otherwise goes on to use layout.chain. A node can probably have layout flags but no chain, and then the loop dereferences null. The simplest fix is to treat a missing chain the same as missing flags and break out of the loop. A node without a chain has no ancestors to walk, so ending the search there matches what the loop already does for null flags.

For lazy layouts the search seeds a one-item Interval at editIndex. Today it uses visible.startIndex() when moving forward and visible.endIndex() when moving backward. That is backwards: going forward it should grow from the last visible item, and going backward from the first. I want to swap the two, using isForward(dir) as before, and fix the comment to match. Tests should cover a focusable whose flags have a null chain, and forward and backward moves that reach an item just beyond the visible window.